The pre-order receipt screen is wrong in two ways. When an order has no delivery fee but does have a delivery sum, the total shows only the order amount and leaves the delivery out. The rejection block, with its reason, appears for orders in other statuses instead of for rejected ones. Customers therefore see a total that does not match what they pay, and a refused order does not say it was refused. The receipt should show the paid sum plus delivery as the total, and should show the rejection block for rejected orders. The checkout tests should cover both.

On the receipt binding, when `deliveryFee` is null, the total is `totalAmount` parsed on its own. `parsedDeliverySum` is added only when `totalAmount` is null. So an order with a 70.00 amount and a 20.00 delivery sum shows 70 instead of 90. The rejection layout test works the wrong way round. Per its comment, it shows for any status other than REJECTED when a `rejectReason` exists, and a rejected order hides its reason. I am fixing both in the binding. The total becomes `totalAmount` (0 when null) plus `deliverySum`, and the rejection block shows only for REJECTED. The branch with a fee stays as it is, fee plus delivery sum.

In the checkout test class, the one existing test runs the whole flow inline. It signs in, adds product 1 to the cart, navigates to the cart, fills the takeaway checkout, presses the action button and waits for `sentPreOrder`. `host` is a local there. To reach the receipt I need that same flow and then a navigation on the same host. I am moving the flow into a private helper that returns the sent pre-order's id. I am making `host` a lateinit field so the new test can navigate after the helper runs. The existing test then reduces to fetching the pre-order through `LoyaltyApi` with that id. Its assertions on the takeaway type and the receipt product ids stay the same. Copying the flow into a second test would also work, but the two copies would drift apart.

For the new test I edit the stand's stored order, `stand.server.sentPreOrders[0]`, in place rather than mocking the fragment. I set `totalAmount` "70.00", `deliverySum` "20.00", `status` "REJECTED" and a `rejectReason`. I leave the delivery fee alone, and it is probably absent because the order is takeaway, which sends the binding down the no-fee branch. I then navigate to `R.id.preOrder` with `pre_order_id` and wait for `PreOrderFragment` to have a view. Then I wait until both `rowTotalSum` and `textDeliverySum` are shown, so the order details have loaded before I read any text.

The test should pin down two things. First, `textTotalSum` must equal `R.string.format_double_currency` formatted with 90.0, taken from the application resources so the currency format is not hard-coded. Second, `rejectionLayout` must be shown. Together these catch the missing delivery in the total and the inverted status check. The case where `totalAmount` is null and the delivery sum alone makes the total is not covered here, and could be worth a later test.